Across the view models and result collectors, the code casts an error to BadRequestErrorDetailsDomain (and similar error types) inside branches that have already checked that exact type. The casts are redundant and add compiler-warning noise. Remove them without changing which error message gets shown.

In BBFClubsViewModel's city-search and address-search error handling, `when (it.exception)` already has an `is BadRequestErrorDetailsDomain` branch. Inside it, the code still writes `(it.exception as BadRequestErrorDetailsDomain).violations`. Kotlin smart-casts the subject there, so the explicit cast does nothing. The compiler probably flags it as a redundant cast, and it adds noise to lines that are already long. The same pattern appears in the games, balance, pay-in/pay-out, set-email, profile, password-change, recovery and registration code, so I'll clean it up everywhere at once rather than in one file.

The smart cast only works if `exception` is a stable val on the result type. It evidently is, since the same subject is checked with `is`. I need to confirm that every site compiles after the cast is gone. Behaviour stays the same. The first violation's message is still used, and the "Произошла ошибка. Попробуй позже" fallback still applies when that message is null or empty. Existing tests of the error-state text should keep passing unchanged.